The document-mode tests repeat the same hand-written polling loop in several places: sleep briefly, idle the main looper, and re-check a condition, each with its own counter and bound. This makes the tests noisy, lets limits drift apart (one wait allows twice as long as the others), and hides what each step is waiting for. I want every wait in these tests to share a single bounded polling behaviour, with one clear limit, so that each test step reads as a statement of the condition it waits on and nothing else.

Right now the file has the same loop copied around: wait for the camera preview surfaces to appear via CameraStandIn.showSurfaces on the decor view, wait for a dialog from ShadowDialog.getLatestDialog, wait for btnExit to exist in the OCR and passport activities, and inside finished() wait for activity.isFinishing(). Each copy sleeps 50 ms, calls idle(), and gives up after a fixed count. Most use 100 iterations, but finished() uses 200, so its ceiling is double the others for no stated reason. None of them fail on timeout themselves; the assertions that follow do that.

The cause is simply that there is no shared way to express "let background threads and the main looper run until this holds". The loop bodies are identical; only the condition differs. So I want one private static helper that takes a java.util.function.BooleanSupplier, runs at most 100 rounds of Thread.sleep(50) plus idle() while the supplier is false, and returns. Call sites become one-line lambdas, and finished() can pass activity::isFinishing. I keep the helper silent on timeout rather than asserting inside it, because the existing callers already follow each wait with a meaningful assertion — finished() has "still open: " plus the activity, and the others check texts — and a generic failure from the helper would be less informative. A lambda-based supplier also avoids inventing a custom interface when the JDK one fits.

Two waits change in behaviour and I want to be deliberate about both. First, finished() drops from 200 rounds to the common 100, i.e. roughly 5 s instead of 10 s. If some flow genuinely needs longer, the "still open" assertion will tell me, and I'd rather raise the shared limit than keep one-off bounds. Second, the QR dialog wait currently loops until the latest dialog is non-null and showing; I plan to wait only for non-null and then fetch it. Just before showing the QR picture the test asserts getLatestDialog() is null, so the first dialog that appears is probably the QR result one, and the following findViewById on tvContent and the click on btnAccept then exercise it. I should still check whether the dialog can be registered before it is shown; if so, adding isShowing back into the lambda is trivial.

The short fixed loop of ten sleeps after showing the green picture stays as it is: it is not waiting for a condition but giving the analyzer time and then asserting no dialog appeared, so folding it into the helper would obscure that intent.

The lambdas capture ocr and passport, which are already effectively final locals, so no restructuring is needed. The only new import is BooleanSupplier; Dialog is still used for the local variable. The helper throws InterruptedException like the loops did, so the test method signatures do not change.

No new test is needed; this is test infrastructure. What matters is that the existing flows — QR scan accept, front/back ID capture with extracted id and name, passport capture and result extra containing "B1234567" — still pass with the unified limit, and that a stuck activity still fails with the "still open" message rather than hanging.